The inner view group class in Screen has a misspelled, lowercase name, `scrViewGorup`. It breaks Java naming conventions and is awkward to read or search for. It should get a properly spelled, conventionally cased name, with behaviour unchanged.

Screen declares a public inner class `scrViewGorup` that extends RelativeLayout. It is the type of the `screenview` field and is constructed in `CreateViewUI`. The name is a typo of "view group" and begins with a lowercase letter, unlike every other type name. I will rename it to a properly cased, correctly spelled name that says what it is: the screen's view group. Inside this file, that means changing the class declaration, its constructor, the type of the `screenview` field, and the `new` expression in `CreateViewUI`. Nothing else in the class body needs to change: the draw flag, the `canDispatchAction` gating and the constructor logic stay as they are.

The inner class is public and the field is protected, so subclasses or other code may name `Screen.scrViewGorup` directly, for example in casts, overrides or layout references. I still need to search the project for any such uses and update them too, or the build will break. The rename changes no behaviour. Compiling cleanly and keeping the existing screen tests passing is the check that matters, not a new test.